The zones screen, the route history screen and the route history detail screen show nothing when the user navigates to them. The navigation graph registers these three destinations with composable kinds 5, 6 and 7, but the composable that handles those kinds has no branch for them. Their only implementation sits in a class kept out of the build, with null view models and screen calls that cannot be resolved. Each destination should show its real screen, with a view model scoped to its back-stack entry. The route detail screen should also react to customer results handed back through that entry's saved state.

Today `ComposeLambda.invoke` has branches for kinds 0, 3 and 8 plus a few others, but not for 5, 6 or 7. Kinds 5 to 7 are built by CaseLambda 21 for the "zones", "routes/{zoneId}/history/{routeId}" and "routes/{zoneId}/{routeId}/history/{routeHistoryId}" destinations, so those routes render nothing useful. The only code for them lives in `UnbuiltKindsComposeLambda`, which is left out of the build. There the screens get `null` instead of a view model, the state flows come from unclear accessors, and the screen calls do not resolve. So the fix is to write working branches in `ComposeLambda`, not to revive that class. After that, its header comment should list only kinds 1, 2 and 4.

For kind 5 I cast `index` to `NavBackStackEntry` and read two state flows from its `savedStateHandle`, under "ORDER_CUSTOMER" and "CHECK_IN_CUSTOMER". Each starts at null, goes through `filterNotNull`, and is mapped to Unit, so the screen sees only "a result arrived" events. The `viewModel(entry)` call scopes the view model to that back-stack entry, which lets it read route arguments from its own saved state. The second capture is a `RouteNavigationReference`, and I turn it into a `DispatchFunction` by copying its fields. `RouteDetailScreen` then has to call its navigator with `viewModel.routeId` rather than the whole view model. Kind 6 passes a `RouteActionLambda`, a back callback and an entry-scoped view model to `RouteSaleScreen`. Its `Log.d` of `entry.destination` runs on every recomposition, which the comment notes. Kind 7 passes `ZonesScreen` a callback that takes an Int. `RouteSaleViewModel.zoneId` needs to become internal so code outside the class can read it. The doc comment should add 7 to the kinds whose index is a back-stack entry. In CaseLambda the registrations move to plain trailing lambdas instead of casting `composableLambdaInstance` results.

Tests should check that each of the three routes renders its screen and gets a view model bound to its own entry. Writing a value under either saved-state key should produce exactly one emission, and the initial null should produce none. Wrong capture types should still fail with a ClassCastException during composition.